The recharger block entity loses its charge level whenever it is saved and reloaded, such as on chunk unload or world restart, so the charge silently drops to zero. The charge level should persist across a save and reload, the way progress already does.

Today the recharger's write method saves the inventory and `progress` under "recharger_block.progress". The read method restores both. `chargeLevel` is never written, and the field comment says outright that charge resets to 0 on reload. So anything the block has built up disappears after a save and reload, even though the progress bar comes back. The fix is to treat `chargeLevel` exactly like `progress`: write it as an int under its own key next to progress, and read it back in the load method with the same key. The existing comment warns that a mismatched key silently loses the value, so I'll keep the write and read strings identical. The field comment needs updating to say both values persist.

There is probably no migration concern. Older saves just lack the key, and reading a missing int gives 0, which matches the current behavior. In the NBT round-trip test I'll rename the method and assert that the reloaded tag holds the expected charge level alongside progress. The existing setup of a pickaxe, a battery and 20 ticks should give 10.